The Room schema migrations in app.database.migrations, including the 9→10 step that creates the KeyboardPithyWordEntity table, extend a base class and call methods whose names are unclear: b_2, g_2, a(...) and D(...). They should be written against Room's public migration API. That makes them readable and maintainable, and it ties them to the documented contract instead of opaque types.

Right now Migration9To10 extends b_2, passes 9 and 10 to the super constructor, and overrides a(g_2), which calls D(...) with one CREATE TABLE IF NOT EXISTS statement for KeyboardPithyWordEntity. The names say nothing about intent. The shape matches Room's Migration and SupportSQLiteDatabase, so I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase) and call execSQL. The version pair and the SQL text stay exactly as they are, so the schema that gets created does not change.

This is not a one-off. The sibling migrations (1→2, 2→3, 3→4, 6→7, 7→8, 8→9) get the same rewrite so they all share one base type. Whatever registers them with the database builder probably needs a look, because it has to accept Migration. The @Override annotation will catch a wrong signature at compile time. A Room MigrationTestHelper test should pin down that going from version 9 to 10 creates KeyboardPithyWordEntity with the expected columns and NOT NULL constraints, and that the migration does not fail when the table already exists.